The test helper that clears the client's login throttling state between tests resets three fields through one loop and an inline type check. It is hard to read and fragile. Each field should be reset clearly with its own matching primitive type, keeping tests isolated.

Right now freshClient loops over lastLoginAttemptTime, loginFailedTime and loginFailedCount. It reflectively sets each on RetrofitClient using a boxed value from an inline conditional that picks 0 for the count and 0L otherwise. How Kotlin types that mixed Int/Long expression, and how reflection unboxes it into a long or int field, is unclear enough that I don't want test isolation to depend on it. If the wrong box reaches the int field, the reset throws instead of clearing state. A stale failure count would then leak into the next test, which is exactly what the helper exists to prevent.

I'll keep a small local function that looks up a declared field and makes it accessible. Then I'll reset each field explicitly, using setLong for the two timestamps and setInt for the counter. That fixes each field's type at the call site instead of relying on a conditional. Reflection on the fields stays as it is. The login tests should keep passing when run in sequence, so I'll confirm that.